The builder for inspiration editing data is referred to under a generic name, and callers create it through an unclear mix of factory names. Every site that builds or copies this editing data should use one clearly named builder type and consistent factories, so the code reads plainly and stays maintainable.

Right now InspirationEditedMediaBuilder declares its local as EditingDataBuilder. It fills it from InspirationEditingData.A01 when the first element of resultModel.A02 already carries editing data. Otherwise it starts from InspirationEditingData.A00() and sets localMediaData to the old base media data. The type name does not say which data it builds, and A00 does not say it makes a fresh builder. Call sites elsewhere reach the same operations through newBuilder, builder, from, toBuilder and unclear names like these. I want the type to read as InspirationEditingDataBuilder everywhere. Here I also replace A00() with newBuilder(), which other call sites already use for an empty builder.

I keep A01 as it is in this file. It probably copies from existing data, and I would rather not rename it without checking what it does. The fallback branch still has to set localMediaData, and setModel has to apply on both paths. Every other file that declares the old type must change at the same moment or the build fails. A test should check both branches: copied editing data comes through intact, and a fresh builder carries oldBaseMediaData.